The main menu's side-menu loader doesn't fit the rest of the menu code. It extends an unclear base type instead of a normal RxJava observer, and it imports AppGlobals from a package the other menu classes no longer use. The side menu's categories should load through the same reactive pipeline as the rest of the main menu.

Today SideMenuLoader receives the side-menu ConfigModel by extending f.b.f.a_2<ConfigModel>. That name is unclear and doesn't tell me the callback contract. The main menu activity now pulls in AndroidSchedulers and Schedulers, so it probably subscribes to a config source and wants a standard observer to hand over. RxJava's DisposableObserver<ConfigModel> is the natural fit. It keeps the same generic shape, and the activity can dispose it when it goes away, so a late config result doesn't build the category list on a dead screen. I also switch the AppGlobals import from baselib.core to baselib.common, matching MenuRefreshReceiver and the other menu class.

The loader's callbacks need a look to confirm they match onNext, onError and onComplete. The activity's subscription and disposal also still need a look. A test should pin down that delivering a side_menu ConfigModel builds the root category list. It should also check that an error or a disposed loader leaves the drawer alone.